When the capture screen quits, synchronizedQuit waits only for the QR, video and clip search threads. The poster and logo search threads can still be running afterwards and may touch the camera or shared search state after teardown. Quitting should wait for every search thread, so that a new mode or activity starts from a clean state.

Right now synchronizedQuit joins qrDecodeThread, the video thread and searchClipThread, each inside a null check, and catches InterruptedException by logging it. searchPosterThread and searchLogoThread are never joined, so the method can return while either one is still working. Its javadoc also tells callers it blocks until the QR, video and clip threads exit, and says nothing about those two. The clip thread now releases its recorder and clears the shared record flag on its way out, and joining is what makes that cleanup finish before quit returns. The poster and logo threads most likely need the same guarantee.

I'll follow the same pattern: a null-guarded join for each of the two threads, log on InterruptedException, and update the javadoc to list all five threads. Whatever tells these threads to stop before the joins still needs a check. If they are never signalled, a join could hang. A test should switch modes to poster or logo and then quit, and assert afterwards that those threads are no longer alive.